The click listeners on the three mode radio buttons (wavelength, frequency, permittivity) have opaque letter-based names that say nothing about which mode each one selects. As the calculator's fields and model are being given descriptive names, the listeners should follow suit so the wiring is readable and maintainable.

In onCreate, radioLambda gets a ModeKListener, radioFrequency a ModeIListener and radioEr a ModeNListener, each constructed with the activity. The letters K, I and N have no visible link to the button they serve, so anyone reading the setup has to open each class to learn which mode it switches to. The rest of the project is moving the same way: the activity's fields are becoming speedInput, lambdaUnitSpinner and similar, and WaveModel now uses wavelength, velocity, permittivity and period. I will rename the three classes to LambdaModeListener, FrequencyModeListener and ErModeListener, naming each after its radio button instead of a letter.

This is a pure rename. Each button keeps a click listener built the same way and attached at the same point, so the comment about attaching before the stored checked state is applied still holds. The class files and any other references to the old names need the same update, which still needs a look. A test should click radioLambda, fill frequency and permittivity, and check that wavelength and its derived values still come out. That would show the lambda mode is still wired correctly after the rename.